In AlbumFragment, the album-loading code has small readability problems. The background-check message goes into a variable named just `s`. The success callback receives a typed album entity and then redundantly casts it into a second variable. Behaviour should stay exactly the same, but the code should read clearly.

When loading another user's album, loadAlbum calls applyBackground() and stores the result in a local named `s`. If that string is non-empty, it shows it through loadingView.showMessage and returns early. The name says nothing about what the string is. It is a message shown to the user, so I'll call it `hint`. In the request callback, onSuccess already takes a UserAlbumEntity parameter called `data`. The first thing it does is cast `data` to UserAlbumEntity and assign it to `userAlbumEntity`. That cast cannot fail and does nothing, and the extra variable only adds noise.

Rather than keep the cast or rename every later use to `data`, I'll rename the parameter itself to `userAlbumEntity` and drop the redundant local. Then the rest of the method body, starting with super.onSuccess(userAlbumEntity), stays untouched. This is a pure rename with no change in logic, so no other files need to change. An existing album-loading test, if there is one, should still pass unchanged.